When the server returns a series together with its episodes, the podcasts that come along with those episodes have no place to be stored in bulk. The podcast sink accepts only one podcast at a time. The whole batch should be stored off the main thread, so series screens can show the podcasts from the database.

Right now RemovalSinkImpl has a single remove(PodcastData). It ignores null, and otherwise it hands a one-element list to savePodcasts on the DiskExecutor. The series handling I'm building needs to store every podcast that comes with a series' episodes in one go. Calling the single-item method in a loop would queue a separate disk task and a separate savePodcasts call for each podcast. I'd rather give the sink a small interface, TagSyncTarget, whose remove takes a List<PodcastData>. RemovalSinkImpl implements it by passing the list straight to savePodcasts in one DiskExecutor task. This matches what I'm doing for episodes, where ChangeSinkImpl implements IdSyncTarget, whose accept forwards to notifyChanged.

For edge cases, a null or empty list should do nothing, so no disk task is queued. The list is captured by the lambda, so callers should probably not change it afterwards. A test should check that a non-empty list reaches savePodcasts intact, and that null and empty lists leave the store untouched.